In the generated activity subclasses, the Javadoc explaining that every setContentView overload notifies the listeners and rebinds the view fields sits above the findViewById override, where it describes the wrong method. It should document the setContentView overloads, so readers and IDE tooltips show the right explanation.

In ContractDetailsActivity_, the block comment saying that every setContentView overload notifies the listeners, and that replacing the content view rebinds all view fields and click handlers, sits directly above the findViewById(int) override. That override has nothing to do with notifying. It only calls super and carries its own inline note about HasViews (AA 3.3.2) needing the non-generic form. So the Javadoc ends up attached to the wrong method. The fix is to move the comment, unchanged, so it sits directly above setContentView(int layoutResID).

I'm not rewording the text or copying it onto each overload. One comment above the first overload keeps it readable and matches how the sibling activities are being fixed. Nothing about behaviour changes, since only comment placement moves. I'll still check the unshown files for the same misplacement, and there's nothing a test needs to pin down.